When the day-shop list fails to load and the handler gets code 1001, the loading spinner stays on screen forever and the user gets no message. A failed load should hide the loading layout and show a toast saying there is no data to load on the current network.

Right now DayShopHandler's handleMessage only acts on 1002. Every other code, 1001 included, falls into the default branch and returns. That means a network failure leaves activity.loadingLayout visible and gives the user no feedback. TopHandler has the same gap, and SpecialHandler2 shows a toast but keeps its spinner showing. I'm fixing all of these the same way so the list screens behave alike.

I'll add an explicit 1001 case. It sets loadingLayout to View.GONE and shows a long toast with the existing "当前网络无数据可加载..." text, which MatchChoiceHandler already uses for the same situation. Keeping the existing text means tests can wait for one known toast string. Default still returns silently for unknown codes, and the 1002 path stays as it is, so I'll update the doc comment to match. The unreachable-server test should start the top and deals screens as well. It should wait for that toast and then assert that relativeLayoutPB is GONE on each screen.